Across several activities, toast calls pass a bare `1` as the duration argument to `ToastUtil.fastToast`, for example in the service-purchase, auto-activate, custom-demand, Google map, business-detail and bind-info screens. A reader has to know that `1` means "long" to understand these calls. The calls should state the long duration explicitly and readably, and the toasts should behave exactly as they do now.

Right now every error path in `BuyServiceChoseActivity` calls `ToastUtil.fastToast(message, 1)`. That covers the non-successful `jsonResult` branch, the generic "操作失败" in the catch blocks, and the "图片加载失败" branches. The sibling activities do the same. On Android, `Toast.LENGTH_LONG` has the value 1, so the magic number probably maps to the long duration. I still need to check how `fastToast` uses its second parameter. If it forwards the value to `Toast.makeText`, swapping in the constant changes nothing at runtime. If it treats the int some other way, the constant still yields 1 and behaviour stays the same either way.

I'm using the framework constant rather than adding a named wrapper like `ToastUtil.longToast`, because that would mean a wider API change across every caller. Importing `android.widget.Toast` in each touched file is the only extra work. The goal is readability, so I won't change any messages, branches or exception handling. The catch blocks still swallow parse failures with a generic toast. There's no real behaviour to test. A quick manual check that one error path still shows a long toast is enough, and I'll grep for remaining `fastToast(..., 1)` calls so none are missed.